The class that holds one saved farm entry stores its data under misleading names. The server IP sits in a field called user name, the port in password, the login user name in client version, the login password in MAC address, the farm name in host, and so on. Anyone reading the XML store, the login flow or the password dialog has to mentally translate every accessor, which has already made the code hard to follow and easy to break. I want each piece of farm data exposed under a name that says what it is. The stored XML format and login behaviour must not change.

Today AddParameter keeps ten fields whose names have nothing to do with their contents. FarmXmlStore writes getSessionId as the FarmID attribute, getHost as FarmName, and getUserName and getPassword as the Server IP and Port. getClientVersion and getMacAddress become the Logon user name and password, getServerUrl becomes FarmDomains, getToken becomes LastLoginOkDomain, and getRequestUrl goes into the "root" element. BaseActivity and LoginItemClickListener use setRemark and getRemark to carry the sid, and LoginItemClickListener tests getRequestUrl against "false" to decide whether to prompt for a password. The behaviour works, but only by convention.

The root cause is a class reused for a different purpose without renaming its members. I will rename each field to match what the XML and login code actually put in it. host becomes farmName and sessionId becomes farmId. The old userName holds the IP and becomes ip, and the old password holds the port and becomes port. clientVersion and macAddress become the real userName and password. serverUrl, token and requestUrl become farmDomains, lastLoginOkDomain and savePassword. remark becomes sid. The constructor keeps the same defaults under the new names: a random UUID for farmId, empty strings for farmDomains and lastLoginOkDomain, and enabled set to false.

An alternative is to keep the fields and add well-named wrapper accessors, or to comment each field. Wrappers would leave two ways to reach the same data, and comments do not stop anyone calling getUserName expecting a user name. A plain rename is cleaner. The class is small and the accessors are trivial, so there is no behaviour to preserve beyond the mapping.

The risky part is that two names survive with new meanings. getUserName and getPassword used to return the IP and the port, and after the change they return the login credentials. Any caller I miss will still compile and will quietly send the wrong value. The removed names surface as compile errors, so they are easy to find. These two I have to find by searching every call site. In BaseActivity, the fallback server address must come from getIp, and every "address:port" string must use getPort. queryServer must pass getUserName and getPassword into requestParams. DialogConfirmListener must store the typed text through setPassword, not the old MAC address setter. Other callers in the project probably exist and still need a look.

The XML element and attribute names stay exactly as they are: FarmID, FarmName, Server with IP and Port, Logon, FarmDomains, LastLoginOkDomain and root. Files already saved on devices therefore read back into the right fields. Only the Java side of the mapping changes, so no migration is needed. describeContents and writeToParcel are not part of this rename, and I leave them alone.

A test should write a farm through FarmXmlStore and read it back. It should check that each value comes back through the matching accessor: IP through getIp, port through getPort, credentials through getUserName and getPassword, plus the farm id, name, domains, last good domain and save-password flag. It should also load an XML file in the existing format and check the same mapping. Finally, the login path should be checked to build its server host from lastLoginOkDomain when that is set, otherwise from the ip, joined to the port.